The avatar chooser dialog fetches the image service through an oddly named call (`getStatus()` on `CareerServiceApi`). That no longer matches how the other screens reach the app service and image service. It should use the same app service interface and image-service accessor as the rest, so the code reads clearly and keeps compiling.

In `PickImageChooserDialogFragment`, when the user picks action 3, the click handler takes `avatarActivity.appService` as a `CareerServiceApi`. It calls `getStatus()` to get the image service and passes it as the `argument` of a `ServiceCallLoader2`, along with the auth info from the app settings. Other activities and fragments now take an `IAppService` in `onServiceConnected` and call `getImageService()`. The activity's `appService` field probably changes type with them, so this fragment has to follow or it won't build. The fix is to type the local as `IAppService`, call `getImageService()` in place of `getStatus()`, and swap the imports.

The surrounding try/catch stays as it is: a remote failure still leaves the loader running with whatever fields were set. A test should pin down that choosing action 3 passes the image service from `getImageService()` as the loader argument and sets `authInfo`. It should also check that a throwing service doesn't crash the dialog. I still need to confirm that `ServiceCallLoader2` accepts the new argument type.